The HTTP layer under com.lidroid.xutils uses class names with a stray "2" suffix: HttpUtils2, RequestParams2, RequestCallBack2, HttpException2, ResponseInfo2 and MinimalField2. These don't match the plain xUtils names that the rest of the code, comments and tests would expect. The classes should go by their plain names everywhere, behaving exactly as before, so the queue code and its tests read consistently.

SinoHttpQueue keeps one HttpUtils2 instance and sets its tag, queue and callback again before every send. It holds a RequestParams2 and a RequestCallBack2<String> field. HttpUtils2 runs each request on a daemon thread named "HttpUtils2" and reports through SinoHttpRequestResult on the main thread. Nothing about that behaviour needs to change. What needs to change is the naming: the numbered names serve no purpose, and they leak into comments and test expectations. I'll rename the classes to their plain names, and the RequestCallBack class file also needs to exist under the plain name in the callback package. In this file the work is only the three imports, the field types and the comment above the setTag/setQueue calls.

The rename is a cross-cutting change, so it can't stop here. SinoHttpRequest builds RequestParams for its body parameters, and it must switch too. The SinoHttpRequestResult signatures that take ResponseInfo and HttpException, along with their implementations in the tests, probably need updating as well. The test helper Looper2 waits on threads by the name prefix "HttpUtils2", so that prefix has to change along with the worker thread name, or the wait silently stops matching. A test should still show that queued requests complete in order and that a failure ends the batch, now with the renamed types.